For Azure DevOps pull requests, review comments can be read in the application but not written. Users can't start a comment thread, either on the pull request as a whole or on a line of a file. They also can't reply to a comment, edit one of their own comments or delete one. Every time, they have to switch to the browser. The other hosting providers already support commenting from inside the app, so Azure DevOps users want the same full round trip: add, reply, edit and delete comments on a pull request without leaving the tool.

Today the Azure client only reads. The private `request(address)` opens a connection through `connectionFactory` and rejects anything that is not an `HttpURLConnection`. It sets the `Authorization` header (Bearer when the token contains a dot, otherwise Basic with an empty user), reads the status, logs it as "GET", and calls `onAuthenticationFailure` on a 401. The repository API can read comment threads through `readComments`, but it has no operation that writes anything. Nothing in the client can send a request body, so every comment action is missing.

I want one place that sends requests, so the auth header, the 401 callback and the response handling stay identical for reads and writes. I will turn the body of `request` into `send(method, address, body)` and make `request` delegate to it with "GET" and a null body. The log line will print the real method instead of the hard-coded "GET".

For the method itself, `HttpURLConnection.setRequestMethod` refuses PATCH, and I would rather not use reflection or swap HTTP stacks. So every non-GET request goes out as POST. For anything other than POST I add an `X-HTTP-Method-Override` header carrying the real method. Non-GET requests set `doOutput` and a JSON content type, then write the body. When the body is null, as for DELETE, they write an empty object. That keeps the code uniform, but it still needs confirming that the service accepts a DELETE override that carries a body.

Adding a comment means creating a thread. The thread holds one comment (parent id 0, text type 1) and status 1. When a `CodeLocation` is given, I add a thread context: the file path with a leading slash, and a start and end position on the same line with offset 1. These go on the left side or the right side depending on `isFromSide()`. The `location.getFile().getPath()` value may already begin with a slash, in which case the path would come out doubled; that is worth checking.

Reply, edit and delete all need both a thread id and a comment id. Following the interface contract, the composite comment id keeps the thread id in its upper bits. I take `commentId >> 16` as the thread and `commentId & 0xffff` as the comment. A small `commentUrl` helper builds the per-comment address for PATCH and DELETE. A reply posts to the thread's comments collection, with the masked id as `parentCommentId`. This only works if `readComments` packs the id the same way, with 16 bits for the comment, so I need to check that encoding. The interface gets four new methods, and the action factory and the add-comment task call them.

Tests should pin down several things. GET requests send no body and no override header. POST sends no override header. PATCH and DELETE go out as POST with the override set to the real method. DELETE with no body writes "{}". A file comment produces the exact threadContext JSON, with left-side or right-side keys according to the side flag. The thread, reply and comment URLs split the composite id correctly. A 401 on a write still triggers the authentication-failure callback.